The adapter behind the refund detail lists is named OrderDetailAdapter2. The name sits next to OrderDetailAdapter and says nothing about what sets it apart. It is only used for the initiative-refund detail list in the order detail screen and in the initiative-refund screen. Give it a name that states its purpose, with no change in behaviour.

Right now ActivityOrderDetail imports both OrderDetailAdapter and OrderDetailAdapter2. It keeps an OrderDetailAdapter2 field called refundAdapter. When bizType is "08" and repayDetail is non-empty, it creates a new OrderDetailAdapter2 on each call and sets it on lvInitiativeRefundDetail. ActivityOrderInitiativeRefund creates one without that bizType check and sets it on its lvDetail. The class itself extends BillDetailAdapter, starts with an empty list, and has every row as type 0. The trailing "2" makes it look like a newer copy of OrderDetailAdapter rather than a refund-specific adapter.

I will rename the class to RefundDetailAdapter and move its file to match. That is clearer than merging it into OrderDetailAdapter or adding a mode flag, because both of those would change behaviour. The rename only touches names. In this file that means the import, the field type and the constructor call. The plain OrderDetailAdapter import stays. The initiative-refund activity needs the same three edits. I still need to search the project for any remaining references, for example in other screens or in proguard rules, before I call it complete. There is no logic to test. A build plus a quick check that the refund list still fills in is enough.